The detail screen's price graph gets the listing's previous records from a fetch that runs on Dispatchers.IO, driven by the Strapi data observer. Nothing in the detail view model's tests covers that path. If the fetch hands its result or its error to LiveData with setValue from that background thread, the app crashes instead of drawing the graph or showing the error. I want tests that run the fetch on IO the way the observer does. They should prove that the records reach the graph's LiveData and that an HTTP error reaches the screen's error LiveData.

The detail view model's tests cover only the top collectors: the sheet receives them, or an error reaches the screen. The previous-record fetch behind the graph is an extension, fetchPreviousRecord, in app.viewmodel.coroutines. NftStrapiDataObserver calls it on Dispatchers.IO. LiveData's setValue asserts the main thread, so anything that fetch delivers has to be posted. I still need to check that fetchPreviousRecord really uses postValue for both nftTradingLiveData and errorLiveData.

The obvious way to test it is to call the function straight from the test, on Robolectric's main thread. That would pass even if setValue were used, which defeats the point. So I run it the way the observer does: runBlocking around withContext(Dispatchers.IO). A setValue there would throw. Because postValue only lands once the main looper runs, each test waits with idleUntil for the LiveData to become non-null before it asserts anything.

The success case should pin down the request and the mapping. The request should go to /api/historical-calculators with filters[song_category] and populate both set to the listing id, "42" here. The body should include awkward entries: one record whose attributes are null, and one element that is null itself. The posted list should then map to ids 7 and null, which proves that nulls survive instead of being dropped or crashing the parse. The failure case should be a 500 with body "down". errorLiveData should carry that body, and nftTradingLiveData should stay null, so an error never shows up as an empty graph.

While writing the view model's setup, I notice that this test, BelleTraPageViewModelTest and TippingViewModelTest all build DetailRepository by hand from four Retrofit services. A third copy in a new test isn't worth it. I'll add a helper next to appRetrofit in the shared testing file that creates every API from the one Retrofit, the same way the view-model provider does. All three tests will call it.

That change drops the ContentApi, NftVideoApi and DetailRepository imports where they're no longer used. ApiService stays in this test and in the song-page and tipping tests, since I haven't confirmed they don't use it. The coroutine imports for Dispatchers, runBlocking and withContext come into this test. The class doc should also mention the graph records and why they are posted.